The book detail, author and book type screens are moving off the old request engine and its per-activity callbacks. Today they reach the network through PostEngine and related classes. They cannot go through JavaToKotlinNet, the shared bridge that other Java screens already use, because it has no entry points for their calls. Those calls cover recommendations, the author home page and novel list, following an author, starting a read, detail comments, "guess you like", removing a book from the shelf, liking a comment and querying novel tags. These screens need to compile and behave the same on the shared bridge.

JavaToKotlinNet is an object holding thin wrappers. Each takes a nullable J2KCallBackWithT, most also a request. It runs the matching service call inside call(...) and hands the result back through callBack?.backT. queryDetectionErrorCorrection is the latest example of this. AuthorActivity, NovelDetailCommentListAdapter and the new PreviewBookDetailPresenter now need the same kind of entry point for their own calls. AuthorActivity now calls JavaToKotlinNet.INSTANCE.authonHomePageInfo without an activity argument. The presenter calls novelDetailComments, guessULike, removeCollect and doReading. Without matching wrappers none of this compiles.

I'm keeping to the existing one-liner pattern rather than adding a separate repository or exposing the service interface to Java. Callers then get the same threading and error handling as every other wrapper. On failure the presenter simply gets nothing, or null, and drops it. Most wrappers take the request object, matching how the screens already build GetAuthonHomePageInfoReq and similar. removeCollect takes a bare novelId and builds RemoveCollectReq itself, because the presenter only holds the id. It also takes a plain J2KCallBack.

There are two edge cases. First, the remove-from-shelf response may carry no data. The presenter treats a non-null result as success and then calls onRemoveMyCollectSuccess. So removeCollect maps a null responseData to "", which keeps a successful removal from looking like a failure. I'll document that on the function. Second, doReading's service result is probably nullable, so it uses a safe call with getResponseData() rather than .responseData. This avoids throwing when the body is missing. It does rely on call(...) still answering the callback with null, and that needs a look. The net.response types referenced here need checking too: Author, AuthorContent, ChapterBean, RecommendPageResp, NovelDetailCommentsResp, GuessLikeResp and BookTagResp. Both request types from the page packages need checking as well: UpdateCommendZanRequest and QueryNovelTagRequest. They must exist where I reference them, and the service methods must carry these names. I'm using fully qualified names to avoid growing the import list.

Beyond this file, the service interface may need getRecommendList, followAuthor, removeCollect and the rest. RtReqCallBack must be usable as a J2KCallBackWithT, so that AuthorActivity can pass it straight in. A test should pin down three things. removeCollect delivers "" when responseData is null. doReading delivers null rather than throwing on an empty body. Each wrapper forwards its request unchanged to the matching service method.